The set-password step of sign-up builds its request map and service URL through helpers in app.query.AppUtils. That makes the service depend on a utility class for trivial work. The service should build its parameters and URL directly, so it no longer depends on AppUtils.

In createRequestParams, SignUpSetPasswordService unpacks the String[] credentials. It gets its HashMap from AppUtils.newMapWithEntry, seeded with the wsfunction key. It then sets serviceURL from AppUtils.concatPair(" ", builder2.toString()). Both calls do trivial work: seeding a map with one entry and prefixing a string with a space. Neither justifies an import from app.query. I want the class to stand on its own, so I will inline both. A new HashMap gets "wsfunction" → "local_melimucourse_Update8verification" added first, and then user_id, password and confirm_password as before. The URL becomes " " plus the builder string.

I assume newMapWithEntry returned a plain mutable HashMap, since the later put calls rely on that. I also assume concatPair simply joined its two arguments in order. Both assumptions need a check against AppUtils before I drop the import. A test should pin down that the input map holds exactly those four keys with the credential values. It should also check that serviceURL still starts with a single space followed by the built query, ending in "&user_id=" and the user id.